The curtain controller's predicate for "fully withdrawn and idle" is named isEmpty2, which tells readers nothing and suggests a second, different emptiness check. Tests and callers read poorly because of it. It should get a name that says the curtain is cleared, with behaviour unchanged.

isEmpty2 on Controller returns true at least when direction is 0 and level is 0, meaning the curtain has stopped and shows nothing. It is used inside Controller: the paint path returns early on it, the emptying method skips work when it holds, and startFilling resets the level and reveals only when it holds. TradeTest and SessionTest also call it to wait for the curtain to finish before pressing keys. The "2" suffix is unclear and hints at a sibling isEmpty that would need a look, so I am renaming the method to isCleared rather than adding a wrapper or keeping both names, which would leave the confusion in place.

Only the name changes, so the body and every condition stay the same. All call sites have to move together: the three inside Controller and the test calls in TradeTest and SessionTest. I should search the project for other callers, probably in screen code, before finishing. No new test is needed; the existing waits in both tests already exercise the method under its new name.